The database query classes, including the user address queries, reference SQLDelight and Kotlin runtime types through unclear package names such as e.m.a, e.m.a.k and z1.q, and route statement execution through a ViewBindings class in app.res.ids. Nobody can tell what these calls do, and the code does not line up with the real library APIs. The query implementations should refer to SQLDelight's Query, TransacterImpl and driver types and to the standard Kotlin function and intrinsics types by their real names. Behaviour must stay the same: deletes still run and both address listener lists still refresh.

Today AddressQueriesImpl imports Query, TransacterImpl, SqlCursor, SqlDriver and SqlPreparedStatement from e.m.a and e.m.a.k. It imports Unit, Function0, Function1, Intrinsics and Lambda from z1 and z1.q packages. deleteAll calls ViewBindings.execute$default with the driver, the identifier 789443264, the DELETE statement, 0, a null Function1, the mask 8 and a null Object. It then builds a TableListSupplier that joins the userAddressQueries addressQueries and addressTypeQueries lists with CollectionsKt.plus, so filtered and unfiltered queries both refresh after a write. The sibling query classes for users, cart items, campaign details and custom progress campaigns have the same problem, so I am fixing them together.

For the imports, I point each type at its real home: com.squareup.sqldelight for Query and TransacterImpl, com.squareup.sqldelight.db for the cursor, driver and prepared statement, and kotlin and kotlin.jvm for Unit, the function interfaces, Intrinsics and Lambda. One option is to keep a static helper and just move it. I would rather not, because ViewBindings under app.res.ids is an odd place for database execution, and its execute$default entry only fills in default arguments. Calling this.driver.execute(id, sql, 0, null) directly gives the same result: zero parameters and no binder. That is exactly what the null Function1 and the mask 8 asked for. The query-creation helper used in the user and cart classes becomes SQLDelight's QueryKt.Query in the same spirit.

For the list join, I write kotlin.collections.CollectionsKt.plus fully qualified at both call sites, so they no longer depend on the z1.m.CollectionsKt import. That import still needs a look to see whether it should go too. Other writes in this class, and the remaining references in the files I am not touching here, probably need the same treatment; I will search for any leftover ViewBindings or z1/e.m.a references.

A test should pin down that deleteAll leaves userAddressEntity empty. It should also check that a live query registered in addressQueries and one registered in addressTypeQueries are both notified after the delete. The statement identifier should still reach the driver unchanged, and a null binder must be accepted without error.